The counter that the game shows beside the cube icon, that feeds the score and best score, and that awards a life on every fourth increment, is named as though it counted ticks. It actually counts collected cubes. Anyone reading the game logic, the renderer, or the play and rules tests is misled about what this number means. That makes the life-award rule and the scoring rule harder to reason about. Please make the field, its accrual routine and the tests describe it as a cube count. Game behaviour must not change at all.

Today `World.ticks` is the player's cube tally. `World.accrueLives` increments it once per unit of its argument and grants a life whenever the tally reaches a multiple of four. The renderer draws it next to `IMG_STAT_CUBES`. `GameController` copies it into `score` at the end-of-run states and on the -4 action. `restartLevel` zeroes it. Nothing about it is time-based. The name alone is the problem, and it spreads into comments ("the run's score is its tick count"), into the parameter name `lives_` in `accrueLives` (the argument is a cube count, not lives), and into test names such as `cubesCountAndEveryFourthTickGivesALife`.

I'm renaming rather than adding a separate cube field alongside `ticks`. Two fields would invite drift, and nothing needs a real tick count here. The rename touches `World`, `Renderer`, `GameController`, `RulesTest` and this `PlayTest`. I also rename the `accrueLives` parameter to `count` and update the comments so they say "cubes". The tests read the field reflectively by string through `p.num("World.ticks")` and `p.set("World.ticks", …)`. A compiler won't catch a stale name there, so every such string in `PlayTest` has to become "World.cubes". I should also search the rest of the test sources and any other string-based access for leftover "World.ticks" references.

Semantics stay identical. The modulo-four check, the reset to 0 in `restartLevel`, and the score hand-off are all untouched. The edge case worth keeping pinned is accrual across calls. With `World.cubes` at 3, `accrueLives(2)` should leave it at 5 with exactly one life gained. A second `accrueLives(2)` then makes 7, still below the next multiple of four at 8, so lives stay at 4.

For tests, `PlayTest` keeps its existing scenarios under the new names. Holding right until cubes reach 2 and then 4 should move lives from 3 to 4. Pausing should leave the cube count unchanged. Ending a run should store the cube count as `GameController.bestScore` and in `MenuTest.record()[5]`. Retrying a level should reset cubes to 0. The test method is renamed to `cubesCountAndEveryFourthGivesALife`, and the "more cubes than the best score" comment is updated to match.